Several places in the app, including the insight feedback manager, send their failure logs through a Sentry class called `k0` with one-letter methods such as `q`, `s`, `d` and `e`. A reader cannot tell what level a call logs at. We want these calls to go through Sentry's logcat adapter under level-named methods, so warning and error paths are obvious. What gets logged should not change.

In `InsightFeedbackManager`, both the submit-thumbs and delete-feedback coroutines log failures in two ways. When the reply is not successful, they call `k0.q` with `LOG_TAG` and a message that includes `result.response.code`. When a `Throwable` is caught, they call `k0.s` with a message and the throwable. The 404 branch in delete uses a separate call that I leave alone. None of this tells the caller anything; it is only logging. The problem is that `k0` and its one-letter methods don't say what they do. I'll import `io.sentry.android.core.SentryLogcatAdapter` instead. I'll map both `q` (message only) and `s` (message plus throwable) to its `w` overloads, since both are probably warning-level. `d` and `e` keep their own names.

The same mapping has to be applied wherever `k0` is used, including the fully qualified call sites. Some of those pass a null throwable to `w` or `e`, so that three-argument form must still resolve. Other users of `k0` probably exist and still need checking. A test should confirm that a non-2xx reply and a thrown exception on either request are still swallowed and logged, not propagated.